When the window is minimized, the app carries on as if it were still in front, and the match in progress is saved only on exit. Putting the app aside should save the match and tell the open forms, and bringing it back should let them pick up again and redraw.

Today exit() does two jobs. It saves the match through the BoardView2 held as object 1002, but only when that view is among services.store.forms. Then it closes every form on the store and saves the records. Nothing runs when the device only hides the app, so a minimized window keeps its state only in memory. The forms have no way to learn that they have gone out of sight. I want the save-and-notify part as its own suspend(): it saves the match the same way and then sends every form a Message of type SUSPEND addressed to its formId. A matching resume() sends RESUME to each form and repaints the canvas, since the screen may be stale. The window listener in Device then calls these on iconify and deiconify.

exit() should call suspend() before closing the forms rather than repeat the save. That means forms now also get SUSPEND just before they close, which is harmless and consistent. The MessageType enum needs SUSPEND and RESUME if it lacks them, and the forms' onMessage handlers should probably ignore what they don't use. The GameContext.isActive() and Panel.isShown() helpers go too; I should still check that no remaining code depends on them. A test should pin down three things: suspend saves only when the board view is open, every form gets each message, and resume repaints.